The result-set metadata class passes bare integers to the message filler for its boolean column attribute queries. These are 15 for the get-attribute command and 20 through 25 for auto-increment, case-sensitive, searchable, currency, signed and read-only. Its log gate also compares the log level against a bare 0. A reader cannot tell what these numbers mean without checking the protocol, and a typo would go unnoticed. The sibling statement and result-set classes are moving to named protocol values. This class should do the same, and its behaviour on the wire should not change.

Right now each boolean attribute method in NdsResultSetMetaData calls stmt.msgFiller.getRsBooleanAttr(stmt.handle, 15, N, column). N is 20 for isAutoIncrement, 21 for isCaseSensitive, 22 for isSearchable, 23 for isCurrency, 24 for isSigned and 25 for isReadOnly. Only the first call has a comment, and it just says "metadata channel (15)". The private log helper writes only when connection.logLevel == 0, and the intent sits in a comment rather than in the code. There is no bug here. The issue is readability and drift: NdsStatement is switching to names such as Const.CMD_GET_ATTR for its 15, and NdsResultSet now compares against Const.NDS_SQLCODE_DB_FETCH_NO_DATA. If this class keeps raw numbers, the same protocol value will be spelled two ways across the driver.

I'll import sgcc.nds.jdbc.dbaccess.Const and swap each literal for its named counterpart. Const.CMD_GET_ATTR replaces 15. RESULTSET_IS_AUTO_INCREMENT, RESULTSET_IS_CASE_SENSITIVE, RESULTSET_IS_SEARCHABLE, RESULTSET_IS_CURRENCY, RESULTSET_IS_SIGNED and RESULTSET_IS_READ_ONLY replace 20 through 25, and LOG_LEVEL_FULL replaces the 0 in the log check. One option would be private static finals inside this class, but that duplicates what the statement classes already pull from Const. Another would be an enum, but that changes the getRsBooleanAttr signature and every caller of the message filler. Using the shared Const class keeps one source of truth, and the method stays the same. I still need to confirm that Const actually defines each of these names with exactly the old values. In particular, CMD_GET_ATTR must equal 15, each RESULTSET_IS_* must match the number it replaces, and LOG_LEVEL_FULL must equal 0. If any name is missing, I'll add it there.

The early returns and the log calls stay as they are. This covers the false returns before the server queries and the true return in isReadOnly. The log condition must remain an exact equality. It should not become a ≤ or ≥ comparison, or the logging behaviour would change. The stale "(15)" in the comment above isAutoIncrement now repeats the constant, so it could probably be trimmed, but that is cosmetic.

Because the compiler inlines the values, this is meant to be a pure rename. A test should pin down that each metadata method still sends command 15 and attribute codes 20 through 25 to getRsBooleanAttr for the right method. A stub message filler that records its arguments can do that. The test should also check that logging happens only at log level 0. A simple guard would also help: a test asserting the numeric values of the Const fields, so that a later edit to Const can't silently change the wire protocol.